The data-binding mapper for the home screen doesn't follow the library's mapper contract. Its two lookup methods ignore the layout id they should receive and always check the home layout. So any view, whatever layout it came from, is treated as activity_home. The mapper also can't turn a root tag into a layout id or name a binding id. I want a mapper the library can use as it expects. Only activity_home should get a binding, and it should be returned only when that layout is actually asked for. Every other layout should get nothing.

Right now the mapper has a single-view method `b(View)` and a multi-view method `c(View[])`. Both look up `LAYOUT_ID_LOOKUP` with the `R.layout.activity_home` constant rather than any layout the caller names. The class comment already hints at the result: every lookup resolves to that one entry. Any view that reaches `b` is then checked for the `layout/activity_home_0` tag. It is either wrapped as the home binding or rejected with an `IllegalArgumentException` that calls it "the tag for activity_home". The root cause is that these methods don't match the abstract methods `DataBinderMapper` declares. Those take a `DataBindingComponent`, the view or views, and the layout id. Because the signatures differ, the lookup has no layout id to key on, so it hard-codes one.

I'll give both lookups the library's `getDataBinder` signatures and key `LAYOUT_ID_LOOKUP` on the `layoutId` argument. An unregistered layout then gets 0, and the existing `i5 <= 0` check returns null. That is the behaviour the contract wants for layouts this module doesn't own.

I considered one alternative: keep the odd method names and add thin overrides that forward to them. That would still leave the hard-coded key in place, so I'm dropping the old names instead.

The contract also needs two more methods. `getLayoutId(String tag)` should return the activity_home layout for exactly `layout/activity_home_0` and 0 otherwise. `convertBrIdToString(int)` should map 0, the library's `_all`, and return null for anything else, since the layout declares no variables.

Alongside this, the binding class becomes `HomeBinding`, with the import and constructor call updated. Other code that referenced `ActivityHomeBinding` still needs a look so it follows the new name. The inflater for activity_home already returns a `HomeBinding`.

Some edges stay as they are. An empty view array still returns null before any lookup. The existing tag check and its exception message stay the same.

Tests should pin down four things:
- Asking for a layout other than activity_home returns null even when the view carries the home tag.
- Asking for activity_home with the correct tag returns a home binding.
- Asking for activity_home with a wrong tag throws, with the message naming the received tag.
- `getLayoutId` and `convertBrIdToString` return the expected values for known and unknown inputs.